The ad info bottom sheet does not line up cleanly with the system bars on Android 11 and newer. Its bottom padding and side margins are meant to follow the system bar insets, and to stay the same when the bars hide, so the sheet never jumps. The current inset lookup does not clearly ask for the system bars, and the way the dialog hands its dismiss action and itself to the sheet helpers has drifted from what those helpers expect. I want the sheet placed correctly against the system bars, tapping the shadow to close it, and the layout listener set up as intended.

In AdInfoDialog, on SDK R and above, the container's bottom padding is 32dp plus a bottom inset taken from getInsetsIgnoringVisibility. Its left and right margins come from the same call. It is unclear what WindowInsetsCompat.Type.h() stands for. The comment says the aim is to keep the inset steady while the bars hide, so the type that fits is systemBars(). I use it in all three places. Below R the code still reads stableInsetBottom, stableInsetLeft and stableInsetRight. I do not change that branch, and topMargin keeps its current value.

The shadow callback now gets a bound method reference, this::dismiss. BottomSheetShadowCallback probably expects a specific action type, not a plain function, so I pass a DismissAction wrapping the dialog. I still need to check that its constructor takes the dialog and calls dismiss. The layout listener call uses the named arguments dialogHost and sheetView. I rename them to sheet and bottomSheet, which are probably the parameter names the listener declares. That also needs a check, because named arguments fail to compile if they do not match. The listener is still added to the decor view's tree observer and removed again in dismiss, and that pairing must survive.

BaseAdView's bottomSheet field also loses its private modifier. Something outside the class probably needs to reach the dialog, perhaps a test. I should look at who uses it before I settle on that.

Tests should check, on R and above, that the bottom padding equals 32dp plus the bottom system bar inset. They should check that the side margins match the left and right system bar insets, and that none of these values change when the bars are hidden. Tapping the shadow must dismiss the dialog. After dismiss, the global layout listener must no longer be registered.